The product details screen in the view_product module does not compile. It imports BannersItem from the view_product entity package, which no longer holds the banner entities, since those now sit with the shared entities in module_parent. It also builds its tabs through an unclear method named `f` on the tab layout, which does not match the tab layout API that the other product screens use. The screen has to build again and keep its behaviour: the same tabs per course type (活动内容, 课程介绍/教学文件, 行程信息) and the same banner images.

ViewProductDetailsActivity switches on the product's course type to fill the tab strip and the fragment adapter. Integrated_Practice gets one "活动内容" tab. k12study gets "课程介绍" and "教学文件" with the selected text colour set to 0xFFFF4958. Res_Learning gets one "行程信息" tab. The default case gets the same two tabs as k12study. Each tab title goes through `binding.tabLayout.f(...)`, a name whose meaning is unclear. The activity also imports `view_product.entity.BannersItem` for its ImageNetAdapter banner. ImageNetAdapter, ViewProductFragment and ProductFragment are all moving to `module_parent.entity.BannersItem`. If this activity keeps the old import, it hands the adapter the wrong type and the build fails.

The fix for the entity is only a package change: I point the import at `online.pelviro.qxt2.module_parent.entity.BannersItem` and leave every use alone. I should still check that the module_parent class has the same getters the activity reads. The other entities, ProductDetailsItem, ProductItem and StudyPlansEntity, stay in view_product, so their imports do not move. For the tabs, I replace every `f(title)` call with `addTab(title)`. The sibling fragments are being moved onto a single `setTitles` call, so I could instead gather each case's titles into a list and make one call. I prefer one call per tab here, because each branch adds its fragments to fragmentAdapter in the same order as its tabs, and keeping that pairing next to each title makes a mismatch easy to spot. I need to confirm that the tab layout class really provides an `addTab(String)` that appends a title.

Nothing about the order changes: the titles and their fragments go in the same sequence, and the red selected colour still applies only to Aft_Class and k12study. A test should open the details screen for each course type, including one that falls to the default case. It should check the tab count and titles, confirm that each tab shows its matching fragment, and confirm that banner images still load through ImageNetAdapter.